The gamble list screen talks to its reactive library and its lifecycle binding through short, unexplained names: one-letter types, methods all called `a`, and a network check reached through a long dotted name. A reader cannot tell which call sets the delivery thread, which ties the request to the activity's lifetime, which subscribes, or which one records the filter list. I want the screen to read in the libraries' own public names, as neighbouring screens are being rewritten to do. Loading, paging, filter and error-tip behaviour must stay exactly as it is today.

Today the timeline request from `getChatGroupTimeline` goes through three chained calls all named `a`. The first takes the result of `a_2.a()`, which by its place in the chain is the main-thread scheduler. The second takes `this.a(com.b.a.a.a_2.DESTROY)`, a transformer that binds the stream to the activity's destroy event. The third passes two callbacks of type `f`, each with one method `a`: a success handler and an error handler. `loadFilters` returns a raw `t`. It attaches one more `f` that stores the filters and prepends the id 0 entry, then applies the same scheduler and lifecycle calls. The screen's own comments already describe the error path in terms of `NetworkUtils`, yet the code calls `com.a.a.a.a.d_2.a(context)`.

What is missing is readability, not behaviour. Every one of these calls has a public name in RxJava 2, RxAndroid and RxLifecycle. The scheduler is `AndroidSchedulers.mainThread()` passed to `observeOn`. The transformer is `bindUntilEvent(ActivityEvent.DESTROY)` used through `compose`. The callbacks are `Consumer` with `accept`, and the stream type is `Single`. I am writing each call under its real name in place, not wrapping the chain in a helper. Other screens (reply notifications, the forgot-password flow, the post base screen) are being moved the same way in this pass. A shared helper would be a second change mixed into a rename.

The step needing most care is the `f` that `loadFilters` attaches before the scheduler. I read it as the after-success hook, so it becomes `doAfterSuccess`. That keeps the same operator at the same place rather than turning it into a `doOnSuccess` that fires earlier. Because it sits upstream of `observeOn`, it probably runs on the thread the request completes on. The main-thread consumer's comment assumes `filters` is already set by the time it checks status 0. That ordering is unchanged by the rename, but it is worth a look later. I keep the return type a raw `Single`, just as the old raw `t`, so the subscriber in the filter-loading code still compiles with its typed `Consumer` under the same unchecked conversion.

For the network check, `NetworkUtils.isNetworkAvailable(GambleListActivity.this)` replaces the dotted call in both the non-zero-status branch and the throwable branch. Both still pick `R.string.error_unkonwn` when the network is up and `R.string.tip_check_network_first` otherwise. I also correct the comment that named the old call. I still need to confirm that `NetworkUtils` is imported here. The error comment suggests it is already used in this file.

Beyond this file, `bindUntilEvent` has to be reachable from `BaseActivity2` with the generic signature I call it with. That probably holds if it extends an RxLifecycle activity base, but I should check. The imports switch to `io.reactivex.Single`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`, plus `com.trello.rxlifecycle2.android.ActivityEvent`.

A test should pin down that nothing observable moves. A status 0 response with non-null rows renders the page, and status 0 without data changes nothing, including the loading state at that end. A thrown error sets head or foot state 2 for the matching direction. A successful filter load stores the list with a leading id 0 entry named after the default title, and it hides the tip after the adapter is notified. A non-zero filter status shows the `ResponseBeans.error` text, with the default chosen by network availability. Destroying the activity stops further callbacks from reaching the views.